Tapping the 3D scene to identify features breaks for map services whose sublayer ids are not simply 0 through n-1. The identify query walks each ArcGISMapImageLayer's sublayers, but the request URL is built from the loop position, not from the sublayer's actual id. When a service has gaps, group layers or a different ordering, the wrong layer is queried or the request fails. Identify should hit each real sublayer and return its features.

Right now the background runnable takes the scene's operational layers and, for each ArcGISMapImageLayer, loops h from 0 up to the sublayer count. For each h it sends a blocking OkGo query to the layer name, which is used as the service URL, with h as the path segment. The first response that has a feature posts the UI update and returns. Using h assumes the server numbers its sublayers contiguously from zero, in list order. ArcGIS services don't promise that. Layer ids can skip numbers, and group layers hold ids of their own. So the position can point at a missing layer, or at a different one than the loop means to check.

The fix is to use the id of the sublayer being iterated, arcGISSublayer.getSublayers().get(h).getId(), as the path segment. The loop bounds and the return-on-first-hit behaviour stay the same. Only the URL changes, and the comment above the loop should be updated to say the id is used. I'm leaving alone how results are handled and the early exit.

getSublayers() probably returns only the top level, so nested children of a group layer are still not reached one by one. That is the same coverage as today. The same index-as-id mistake sits in the juanlian and plain xinshixiang presenters, and they need the same edit so identify behaves the same everywhere. A test should point at a service whose ids are not contiguous, for example 0, 2, 5. It should check that the requested paths use those ids and that a feature is found in a layer past the first gap.